The app crashes when the system recreates the check-date picker dialog, and several other dialogs and fragments, after a configuration change or process restore. They have no no-argument constructor, and their state is lost on recreation. Recreation should not crash, and a dialog with nothing to show should close quietly.

CheckDatePickerDialog only has a constructor that takes a Data and a callBack. The fragment manager re-instantiates fragments by reflection through a public no-argument constructor, so restoring this dialog fails. I'll add a no-argument constructor that delegates with nulls. Even then, the dialog comes back without its data. onViewCreated reads data.vMax right away, so it would hit a null.

The full fix would move Data and the callback into arguments or a ViewModel. The callback can't be parcelled, though, and the same pattern repeats across AlertEditDialog, MedEditorDialog, DiseaseExtraPickerDialog, NurseActFrag and others. So I'm taking the smaller route. When data is null, I call dismiss() and return early from onViewCreated, so the view is never wired to missing data. The callback is null in that case too, and returning early means nothing tries to invoke it.

A test should recreate the dialog, for example by rotating while it is open, and confirm there is no crash and the dialog goes away. It should also confirm the normal constructor path still applies vMax and vMin.